The account interactor chains its Completable and Single work through one-letter calls such as z, q, m, e, r, g, y, B and u. These names are unclear and are not the operator names in the public RxJava 2 API, so the login, verification, logout and delete-account flows are hard to read and cannot be checked against the library's documented behaviour. The wanted outcome is the standard RxJava operator names throughout, with every flow behaving exactly as it does today. That includes which errors are swallowed, the order of side effects, and when the cached user is read.

Today every flow in this interactor is written with short, unclear method names on the Completable and Single types (aliased as b_2 and x_2). I read them by what each flow must do. refreshAfterLogin ignores a failure from clipAllOffers and then runs its side effects: it sets the named user id, clears the cart cache and drops saved payment methods. trackAccountAction wraps its body so that the user is read from the cache and the analytics event is sent only at subscription time. It then clears all caches, clips offers with both errors ignored, and posts LOGOUT. login and verifyAccount flatMap the user into that refresh and then emit the same user. deleteAccount appends the tracking and, on any error, tracks again before re-raising the original throwable.

The fix is a renaming to the real RxJava 2 operators: onErrorComplete, doOnComplete, defer, andThen, flatMap, just, onErrorResumeNext and error. It must not change the shape of any chain. The most important one is defer in trackAccountAction. Swapping it for an eager build, such as building the chain outside a supplier, would read the user at assembly time instead of at subscription time. It would also fire analytics even if the upstream sign-out never completes. I keep the b_2 and x_2 type aliases for now. Renaming them touches every signature, and the sibling files being updated in the same pass keep them too.

There is one overload risk to check. In the presenter, Single.onErrorResumeNext needs an explicit Throwable parameter type because Single has both a SingleSource overload and a Function overload. As far as I know, Completable's onErrorResumeNext has only the Function form, so the bare lambda in deleteAccount should resolve. I will confirm that it compiles rather than assume it. The two onErrorComplete calls inside trackAccountAction must stay in the same positions so a cache or coupon failure still lets LOGOUT be posted. refreshAfterLogin must still ignore only the clipAllOffers failure, not failures from the side effects. The related presenter and payment-service files move to the same names in this pass, and the other callers still need a look.

Tests should pin down the behaviour, not the names. A failing clipAllOffers must still let login and verifyAccount emit the user and run the refresh side effects. logout must post LOGOUT even when clearAllCaches errors. The AccountAction event must carry the user as cached before the clear, and nothing must run until subscription. On failure, deleteAccount must report DELETE_ACCOUNT and then surface the original error. logoutAllDevices must not track anything when the repository call fails.